The digital clock widget's configuration screen can crash when it builds a colour palette from the wallpaper. It assumes the live wallpaper's thumbnail, or the static wallpaper drawable, is always a bitmap-backed drawable, which is not always true. The screen should open normally whatever kind of wallpaper is set, and should skip the palette when no usable bitmap is available.

Right now the activity picks a drawable. It uses the live wallpaper's `loadThumbnail(pm)` when `getWallpaperInfo()` is non-null, and otherwise `WallpaperManager.getDrawable()`. It then casts that drawable straight to `BitmapDrawable` to get the bitmap for `Palette.from(bitmap).generate(new f_2(this, 3, bitmap))`. If the thumbnail or the wallpaper drawable is some other `Drawable` subclass, the cast throws `ClassCastException`. If either call returns null, the call to `getBitmap()` on the cast result throws a `NullPointerException`. I plan to hold the drawable in a local and run the palette only when it is `instanceof BitmapDrawable`. That one check also rejects null. The same selection of thumbnail versus static drawable stays in place.

I could render any drawable onto a new bitmap so a palette is always produced. That would change behaviour and cost memory, and the existing comment makes clear the palette is meant to come from the raw bitmap. Skipping the palette is the minimal fix. `StockAnalogConfigureActivity` has the identical cast, so it gets the same guard. A test should set up a null drawable or a non-bitmap one, such as a `ColorDrawable`, and check that no exception is thrown and no palette callback runs. It should also check that a `BitmapDrawable` still triggers palette generation.